This playlist manager no longer matches the current Playlist loader and expander classes or the AudioService callbacks. It still uses the old method and field names, so it is out of step with the other playlist manager variants. It should read, load, save-guard and expand playlists through the current names, and notify the audio service through its current callbacks. When an expansion is cancelled, the manager should report the cancellation and stop. Today it carries on into the rest of the expansion handling, which can leave the status and the broadcasts inconsistent.

Right now the load path calls `loader.open` and then `loader.load`, and reports to `AudioService.playlistLoaded`. `onDestroy` checks `loader.isLoading() || loader.isSaving()` and `expander.isStarted() || expander.isExpanding()`. Expansion copies `playlist.options` onto the expander, builds with `addTracks`, and reports through `AudioService.playlistExpanded`. The sibling managers I am updating alongside this one are moving to `readFile`, `getPlaylist`, `save`, `isRunning`/`isPending`, `expand`, and `onPlaylistLoaded`/`onPlaylistExpanded`. So this class has to use the same vocabulary. Otherwise it drifts from the shared API.

The renames are mechanical, but two points need care. The first is the onDestroy guards. The loader is marked CANCELLED when it is running or pending, and the check on `status != PlaylistStatus.SAVING` stays in place, so a save in progress is still never interrupted. The expander is cancelled when it is pending or running. I map the old pair to the new pair by meaning, not by position. The second is the property carry-over. I am replacing `expander.options = playlist.options` with `expander.description = playlist.description`, because the other managers copy settings, attributes, description and metadata. The options field probably no longer belongs to that set. I still need to look at the Playlist class to confirm that description is the intended field.

The behavioural fix is in the cancelled branch. When `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the block that checks `expandedPlaylist` and may set EXPANDED and broadcast. Returning right after the error broadcast ends the handling there. One sibling manager gets the same early return. I prefer this to adding extra flags to the later condition, because the cancelled state is already final at that point.

Tests should cover the following. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast. It never calls `onPlaylistExpanded` and never sends the expanded broadcast. A fresh load calls `getPlaylist` and `onPlaylistLoaded`. The stale rule still gives STALE when `maxAge` is positive and the age is negative or above `maxAge`. onDestroy leaves the loader alone while SAVING, and cancels a pending or running expander.